Right-clicking the water spider mob currently counts as handled only when the default mob interaction says so; otherwise the game treats the click as unhandled. The interaction should always count as handled, from either hand, while the default behaviour still runs.

Right now EntitywaterSpider has only its constructor, so interacting with it uses EntityMob's inherited func_184645_a unchanged. Whatever that returns decides whether the click counts as handled. For a plain hostile mob that is probably often false, so the game likely carries on and treats the click as if the spider weren't there. I want the spider to always claim the interaction. I'll override func_184645_a(EntityPlayer, EnumHand) in the nested class, which means importing EntityPlayer and EnumHand.

I still call super first instead of just returning true. That way any default handling the parent does for a given held item still runs. I then ignore its result and return true, with a comment saying so. The hand argument is passed straight through, so both hands behave the same. A test should build a water spider in a test world, interact with each hand, and check that true comes back each time. If practical, it should also check that whatever the superclass normally does still happens. The loading tests for both sides should keep listing the same registrations.